The test helper that runs the main looper until a condition holds gives up after about five seconds, which is too short when the app's background work answers slowly, so tests that wait on a condition can fail. Conditional waits need more time, but tests that only let the app settle for a fixed while should not get slower.

Today `waitFor` loops at most 250 times. Each round sleeps 20 ms and idles the main looper, and the loop stops early once the check holds. That is about five seconds of sleeping plus idle time. Several tests pass a check that is always false, just to let the screen's background work and the looper run for that whole budget. If I only raise the bound to 750, each of those fixed waits becomes three times as long and the suite slows down for no gain. So I am splitting the loop into a private method that takes the round count. The public `waitFor` gets 750 rounds, and a new `settle` runs an always-false check for 250 rounds, keeping those pauses as long as they are now.

Every `waitFor(() -> false)` call across the tests then has to switch to `settle()`. Some of those calls are probably in files I have not updated yet, so I need to search for all of them. When the check never holds, the loop still returns quietly, and the caller's own assertions report the failure. A test should pin down two things: a condition that only becomes true after more than 250 rounds is now seen, and `settle` still runs its full fixed budget.